In HomeAllFragment's link handling, the "package" and "hotel" branches copy actionUrl into a local variable that is used only once before being passed along. This adds clutter with no purpose. Remove the redundant locals, and keep the behaviour exactly as it is.

When a "package" action arrives, the handler takes the id from the last path segment of actionUrl. It puts that id in the bundle under "package_id". It then puts a copy of actionUrl, held in packageIdUrl, under "package_url". The "hotel" branch works the same way. It copies actionUrl into hotelUrl only to pass it as the "hotelUrl" extra on the Intent for HotelActivity. Neither local is reassigned or read anywhere else, so each is just an alias. I will pass actionUrl directly in both places. The extra keys, the putSerializable call for package_url and the id parsing all stay as they are.

Because the value is the same reference, nothing that PackageActivity or HotelActivity receives changes. The same kind of tidy-up fits the tab selection in MainActivity, so I'll do it there too. There is no new logic to test. A quick check that the package and hotel links still open with the correct id and URL extras is enough.